The shared helper methods in CommonChecks have one-letter names such as h, g, j, y and z. At each call site, in SharedStateHolder and elsewhere, a reader has to open the helper to learn whether it validates a string, checks for null or picks an element from a list. The helpers should be renamed after what they do, and every caller updated to match, with no change in behaviour.

In SharedStateHolder there are three calls to these helpers. CommonChecks.h checks the app user id key before it is stored. CommonChecks.y returns the first remaining candidate, or null, when fewer than two are left. CommonChecks.z takes the last member of a group before it is recorded in selections. Each helper already has a doc comment describing it, so the best fix is to name the methods after those comments: checkNotEmpty, firstOrDefault and last. I will not add wrapper aliases or leave the old names in place. A full rename keeps a single API and lets the compiler find every caller I miss.

The two-argument and one-argument string checks can both be called checkNotEmpty, since Java overloading tells them apart by argument count. j becomes checkNotNull and Y becomes isFipsCompatible. The callers in MiscUtils, the measurement tasks and FlagId have to change in the same pass, and the unused List import in FlagId can go. Behaviour must stay exactly the same. The empty-key check still throws IllegalArgumentException with the same message, firstOrDefault on an empty list still gives the fallback, and last on an empty list still throws NoSuchElementException. Existing tests around the candidate selection and storing the app user id should pass unchanged, and the build compiling is the main check.